The HTTP plumbing in the dock manager's update and configuration code uses a mix of ad-hoc type names for the same ideas. A request factory, a URL wrapper, request options or headers, and responses each go by two or three different names depending on the file. This makes the Omaha update source, the DCS configuration download and the connection helpers hard to read and cross-reference. Each of these concepts should have one consistent, conventional name everywhere it is used. Behaviour must not change.

In OtaSourceOmaha the client field and the constructor take a RequestFactory. sendEvent builds a RequestOptions, wraps the server URL in a RequestUrl, and receives an HttpCallResponse back from call.execute(). The query and download tasks use the same concepts under other names. They call the headers RequestHeaders and the URL RequestUrl, and the response HttpResult. DcsConfigurationManager uses a HeaderBuilder and wraps its URL in an HttpRequest, which is a misleading name for a URL. The usual vocabulary of an HTTP client library fits these roles better: HttpRequestFactory, HttpHeaders, GenericUrl and HttpResponse. So I am renaming the types to those names. Renaming only the offending call sites, or adding aliases, would keep two names for one thing, and that split is the problem itself.

This is a pure rename, so the logic in sendEvent stays as it is. It still sets the content type, applies defaults, sets the content length, applies the REQUEST_TIMEOUT timeout, and only logs a status other than 200. Every user has to move together. That covers the QueryForUpdateTask and DownloadUpdateTask helpers, HttpConnections' static URL resolve call, the two places that construct the factory for Omaha and DCS, and HeaderConsumer, which wraps the headers object. Some method names still differ between call sites, such as applyDefaults versus setDefaults and options versus headers, and they probably need a look so that they are consistent on the merged HttpHeaders type. The existing request tests should still pass unchanged once they refer to the new names. A compile of the whole project catches any call site I miss.